Status bar styling in ProfileVideoListFragment, and in the other screens and dialogs that set it, goes through the in-house StatusBarConfigurator wrapper. We want these call sites to use the ImmersionBar library directly, with the same visible result: light status-bar icons over the video list on resume.

Right now onResume in ProfileVideoListFragment calls StatusBarConfigurator.with(this).statusBarDarkFont(false).init(), so the status bar gets light font over the video content every time the fragment resumes. The wrapper exposes the same fluent with/statusBarDarkFont/statusBarView/init chain as ImmersionBar. That suggests it is a thin facade, though I still need to confirm it adds no extra behavior before I drop it. Standardizing on com.gyf.immersionbar.ImmersionBar removes that indirection and keeps all callers on one API.

I am not adding a new helper. I swap the class name at each call site, fix the imports and keep the call chain unchanged, which keeps the behavior equivalent. The same swap applies in the matching activities, fragments and dialogs. That includes calls made inside post() and ones that pass getActivity(). Once nothing references StatusBarConfigurator, I can check whether it should be removed. A check on a device should confirm the icons stay light on resume.